In the search results list, rows sometimes show the wrong name, or the wrong name and avatar, after fast scrolling. The group name or member info is fetched asynchronously. When that result arrives after the row's view has been recycled for a different item, it overwrites the new item's content. Each row should only ever display data belonging to its own item.

The convert method in SearchItemDelegate binds a recycled holder. For group messages it calls IMGroupManager.instance.getGroupInfoById. For member lookups it awaits getGroupMemberRemark2 inside mLaunch(mMain). In both cases the callback then writes to name via showTextWithKeyWord, and in the member case also to ivAvatar through ImageLoader.loadAvatar. Nothing ties the callback to the item it was started for. If the holder is rebound to another item before the lookup finishes, the late result lands on the wrong row. The existing comment already notes that holders are recycled across item types.

My fix is to stamp the bound item t onto name.tag at the start of binding. Before the view writes in each main-thread continuation I return early when the tag is no longer the same instance, using reference inequality. That is cheaper than trying to cancel the requests. In the member branch I still assign baseMessage.friendInfo before the check, so the cached info is kept for that message even when the row has moved on. Other async paths in convert probably deserve the same guard and still need a look. A test should rebind a holder before a delayed callback completes, then assert the name and avatar match the second item.